The phone-number login dialog no longer builds against ThemeManager, which now exposes the current theme color as the property `currentThemeColor` instead of a getter function. The dialog must still tint its phone icon, verification-code icon and login button with the app's theme color.

When the dialog sets itself up, it calls `ThemeManager.getCurrentThemeColor().toInt()` once and stores the result in the local `thmeColor`. It then uses that value for the drawables of the phone icon, the code icon and the `btLogin` background. Other call sites, such as the check-in dialogs, the schedule adapters and `TimelineDataManager`, are moving to reading `currentThemeColor` as a property. So this call is the one place in this file that breaks.

I could keep a function wrapper on ThemeManager so this call still compiles. But every other caller is moving to the property, and a leftover shim would just keep two ways to read the same value. I keep the `.toInt()` conversion, as the other callers do, and leave the local's odd name alone to keep the edit minimal.

The color is still read once at setup, so a theme change while the dialog is open is not picked up. That was already the case before. A check should confirm the dialog builds and that the three views get the current theme color.